When Android kills the app in the background and later restores it while the order parameters screen has its date picker open, the app fails to come back cleanly. It should start again from the splash and still keep the user's basket.

UIMain.onCreate currently hands savedInstanceState to super.onCreate. After the process is restored, the fragment manager tries to rebuild fragments left from before, such as a DatePickerDialog or a map. Our singletons are new at that point and the screens are built from scratch anyway, so it probably cannot rebuild those fragments. I prefer to pass null to super.onCreate so that every start shows the splash and builds the screens fresh, rather than teaching each fragment to restore itself. The basket should survive because it lives in files and cookies, which stay across processes, not in the singletons.

The test builds a basket with a blood test in Москва, opens "Выбрать", and taps the date field. It checks that the latest dialog is a DatePickerDialog, then calls restoreProcess. After the restart it goes to the orders tab, picks Москва again, and asserts that the basket still contains BLOOD.